When the end screen in EndControlView is reused after a previous display, the player anchor button and the caption separator can come back faded out or shifted, and a fade animation can still be running. Every element should return to its normal position and full opacity on reset, so the screen always looks correct on the next show.

The teardown path already cancels the countdown, enter and zoom animations. It restores the poster foreground alpha to 255, clears the poster image and then calls resetViews. resetViews sets translationY to 0 and alpha to 1 for upButton, restartButton, captionText, titleText, extraTitleText and others. It skips playerAnchorButton and captionSeparator. Those two probably get animated the same way, so whatever offset or transparency an animation left on them carries over into the next display. A fade animation is also probably left running, and it could keep changing alpha after the reset.

I'll cancel the fade animation next to the other cancels, before resetViews, so nothing overwrites the restored values. Then I'll reset both missing views in the same style as their neighbours. I won't add special cases elsewhere. I still need to confirm that cancelFadeAnimation exists and handles a null animator the same way the other cancel functions do. A test should interrupt a fade or enter animation, reset, and check that both views end at translationY 0 and alpha 1.